The collection screen mishandles failed loads. If the first load fails, for example while offline, a later pull-down crashes instead of showing the saved houses. If a pull-up fails, the user sees no error, the page is counted as fetched and may even show as an empty last page, so those rows are skipped. After the list reaches its end, reloading it later still shows "no more" and pull-up stays off. Failures should be reported the same way as the first load, pull-up should retry the same page, and a reload should let paging start over.

Today the pull-to-refresh task in MyCollectionActivity starts with a fresh empty ArrayList. An exception or a non-success code therefore reaches onPostExecute as an empty page. The user gets no toast. A pull-down can wipe the rows or show "无数据". A pull-up has already advanced pageNo, so that page is lost. A short page can also switch the list to its end state. There is a second fault. When the first load through getList fails, mAdapter is probably never built, so onPostExecute dereferences a null mAdapter in both the emptiness check and in notifyDataSetChanged.

I'll let the list stay null on failure and report it through myHandler with the same codes getList uses: -2 for code 200011, 2 for any other non-success code, and -1 for an exception. I could keep the empty list and add a flag, but null already means "finishing", and onPostExecute's null path is meant to leave the shown rows alone. I still need to confirm that this path really returns early. When the list is null on a pull-up, I decrement pageNo so the next pull asks for the same page. A failed pull-down resets to page 1 anyway. In onPostExecute I treat a null mAdapter as empty, and I send message 1 so the handler builds the adapter instead of notifying a missing one. MessageActivity gets the same null-list, pageNo and null-adapter handling.

getList should also clear the end-of-list state, so I turn footer refresh back on and remove mNoMoreView. That way a reload, such as after a tab switch, can page again. Tests should pin three things. A failed first load followed by a pull-down shows the saved row. A failed pull-up shows the error toast and keeps the row count, and pull-up still works afterwards. Paging resumes after a reload.